When a data field's initial value is written as a sibling of its DataType element rather than nested inside it, the value is ignored and the variable ends up with no expression. Such sibling InitialValue elements should be picked up too, so that these files keep their initial values.

Right now, inside the loop over the data field's children, I only act on a child named DataType. I walk its children looking for BasicType and InitialValue, and the InitialValue text becomes the expression via ebPacVariable.setExpression. An InitialValue that sits next to DataType rather than under it matches nothing, so it is skipped. The comment about reading only those two children of DataType states this limit outright.

The smallest fix is a second branch on the same loop: when the child's name is InitialValue (matched case-insensitively, as DataType is), I take its first child's node value and set it as the expression. I guard against a null first child and a null node value, which covers an empty element. I leave the nested path alone. If a file has both forms, the one met later in document order wins, and that is worth a test, along with one where only the sibling form is present. I also update the comment.